The browse screen's options menu is sometimes wrong. When a container's browse results come back very quickly, the menu state they set can be wiped, so menu entries that depend on those results are missing. Separately, the screen does not always work out correctly whether it is shown beside the player pane on wide screens. The menu should reflect the browse results that arrived and the layout actually on screen.

In the reload runnable posted with runOnUiThread, I start the browse with server.search(id, browseCallback, null) and only afterwards set menuFlags2 = 0. The callback's results set bits in menuFlags2 from the callback's own thread, and that can happen before this runnable finishes. When it does, the later reset throws away flags the results have already set. Moving the reset ahead of the search call fixes that ordering. Clearing the flags in the callback instead would not work, because the results are what set them. The needsReload logic and the adapter handling after the search stay as they are.

In onViewCreated, bit 1 of the flags means "not two-pane", and I currently take it from isSinglePane(). I want it to follow the layout that is actually inflated. So I add a small helper that reports two-pane when the activity has a view with id player_nowplay_container. When there is no activity, it reports false, which sets bit 1. The firstLoad and inactive-server rule for bit 2 stays the same. A test should check that bit 1 is clear in the wide player layout and set otherwise. It should also check that flags set by browse results that arrive immediately are still present afterwards.